Error reporting after a failed request goes through helpers with different names and argument shapes, so failures reach the screen inconsistently. Adding a column should report its failure code (115000) through one shared convention, and still publish every request result unchanged.

Right now, adding a column builds a flow that hands its own collector to `AddColumnFlow`. It runs on IO, logs any exception under "Column::Add" and calls `MessageUtils.show(115000, viewModel.summaryFlow)`. `AddColumnCollector` is typed on `ApiResult<*>` and writes each value into `summaryFlow`. Other call sites use `showError(..., target = ...)` or a positional `postError` that takes an extra argument. The root problem is that these entry points have drifted apart. I'm moving everything onto one helper: a code, an optional message, then the target flow. It sets an `ApiResult.Failure` on that flow. Because the message is optional and comes before the flow, I pass `flow =` by name.

`AddColumnFlow` changes too. Instead of receiving the collector, it returns something I call `.collect(this)` on. So the element type the builder infers is probably no longer `ApiResult<*>`. I widen `AddColumnCollector` to `FlowCollector<Any>` and cast to `ApiResult<*>` before writing. Any non-`ApiResult` emission would then throw at the cast rather than fail to compile, so that needs a look.

A test should pin two things. A thrown exception should leave `Failure(115000, null)` in `summaryFlow`. Success and failure results should both be published unchanged.